Edge and border drawing is configured with raw bit values like 1, 2, 4, 8 and 0xF. Callers write `edges = 8` or `addBorder(1)`, and readers have to remember which number means which side. It has already misled someone: one comment calls the value 8 an "edge spacing" when it actually means the bottom edge. I want every place that picks or tests an edge to say which side it means by name. That covers the painter, the action bar, the button, library rows and the reward list. Drawing behaviour must not change at all.

Right now EdgePainter tests its `edges` mask against bare integers. The host-relative path uses `(edges and 1) != 0` through `and 8`. The contained-view path calls `Edges.hasEdge(edges, 1)` through `8`. A comment in the painter spells out the mapping: 1 = left, 2 = top, 4 = right, 8 = bottom. So the only record of what each bit means is a comment plus the numbers in calls. The same numbers are scattered around the project. NohoActionBar sets `edges = 8`, NohoButton masks with `0xF`, LibraryItemListNohoRow calls `addBorder(8)` and `addBorder(1)`, and RewardRecyclerViewHelper sets `default = 8`. That last one is misdescribed as "edge spacing of 8".

The fix is named constants for each bit, in the same place that already owns `hasEdge`. So `Edges` gets LEFT, TOP, RIGHT and BOTTOM, plus ALL for the full four-bit mask. In the painter I swap the literals for these names in both drawing paths. I'm keeping the explicit `and`/`!= 0` form in the first path and `hasEdge` in the second. Merging the two styles would be a separate cleanup, and this change is meant to be purely about naming. An enum or EnumSet looks tidier, but the mask comes straight out of XML attributes. NohoButton, for example, reads `sqHideBorder` as an int and inverts it. An enum would force conversions at every boundary, while int constants keep the stored values identical. BorderPainter has its own `addBorder` API, so it gets its own LEFT/BOTTOM names rather than sharing Edges'. Its numbering probably follows the same scheme, but that still needs a look before I assume 1 and 8 mean left and bottom there.

The edge cases are about exact values. The constants must be exactly 1, 2, 4, 8 and 0xF. NohoButton's `inv() and 0xF` turns into `inv() and Edges.ALL`, and its comment about 0 mapping to 0xF must still hold. The XML attribute definitions for `sqHideBorder` presumably use the same flag values and shouldn't move. The callers that need updating are the action bar, button, library row, reward helper (which needs a new import of `com.squareup.noho.Edges`), and any other call sites found by searching for the raw numbers.

Tests should pin down the constant values themselves. They should also check that the mapping is unchanged in EdgePainter: each single-bit mask draws only the matching rectangle in both host and contained modes. For example, with width 100, leftInset 16 and rightInset 8, TOP alone still spans 16 to 92. NohoButton with no `sqHideBorder` should still end up with all four edges.